When one profile screen is open and a follow or like is toggled for a different user elsewhere in the app, this profile still reacts to it and can show the wrong follow or like state. Each profile should respond only to follow and like events for its own user, as it already does for secret-view changes.

In ProfileViewModel.transformMutation, the super result is discarded, and the view's own mutation stream is merged with three event-bus streams. ViewSecretChanged is filtered so that its userId must equal currentModel().userId. ToggleFollow and ToggleLike are merged with no filter, so every instance of this view model applies every follow or like toggle from any screen. When several profiles are alive on the back stack, toggling one user flips the state on all of them. The comment says outright that only ViewSecretChanged is narrowed.

The fix follows the pattern the ViewSecretChanged stream already sets. I add the same userId filter to the ToggleFollow and ToggleLike streams and update the comment. This probably relies on both event types exposing userId, which needs a check. Because currentModel() is read inside the filter, the comparison uses the userId at the moment each event arrives, not a value captured at subscription time. The view's own mutation stream passes through unchanged. A test should open two profile view models, post a ToggleFollow and a ToggleLike for one user, and confirm that only the matching model changes.